Tapping "add music" in the music fragment opens a picker that hunts through the device's storage for audio files, so users who have no local music get little or nothing to choose from. It should open the app's own built-in tracks instead, so a soundtrack is always available.

Right now the addmusic click listener starts MusicSelectionActivity with startActivityForResult under MUSICREQUEST. That activity recursively scans Environment.getExternalStorageDirectory() in an AsyncTask, grouping .mp3/.wav/.m4a/.aac/.ogg files into Bucket folders. The result depends entirely on what the user happens to have stored, and the scan can be slow on a large card. I want the button to open AssetsMusicSelectActivity, which lists the tracks bundled with the app. Swapping the target class and import is the smallest change; the fragment's request code and result handling stay as they are, and I'll leave the storage picker in the project rather than delete it.

The risk is the contract. The new activity has to be declared in the manifest and must return a result under MUSICREQUEST in the form onActivityResult already parses. An asset is not a plain file path, so I still need to check what the fragment does with the returned value; it probably needs a copy to a real file or an explicit flag. A test should open the picker from addmusic, choose a bundled track, and confirm the fragment gets it back and can use it.